Flight alerts no longer line up with the rest of the anticheat. Checks now record each violation as an entry holding the check, a running count and a check type, and then hand that entry to the alert code. The alert class still expects the old per-player data object and the old profile lookup, so violations do not turn into staff alerts. Staff with the alert permission, and the console, should again see the player's name, the check's label, the violation count and the type. When the player's flight type is known, it should be appended to the alert.

Right now `FlightAlerts.flag` takes a player, a `FlightData` and a check string. It returns early if the player's name is already in `lastAlertTimes`, and otherwise records the time. `sendAlert` gets a `PlayerProfile` through `PlayerProfiles.of` and fills the `prefix` template from `data.label`, `data.value` and `data.enabled`, using a mix of `Text.format` and `API.format`. It then tests `profile.status` to decide whether to append the `enabled` suffix.

The cause is that the surrounding code has moved on. `Check.dispatch` now builds an `Entry` from the check actually used, the summed level and a `CheckType`, stores it with `reg.addEntry`, and calls `FlightAlerts.flag(player, entry, info)`. Per-player state now comes from `FlightRegistry.findData`, which returns a `FlightData`. So `flag` and `sendAlert` need to accept an `Entry`. The label comes from `data.check.label`, the count from `String.valueOf(data.count)` and the type from `data.type`. The profile becomes `FlightRegistry.findData(player)`, and its `flightType` replaces `status`; I'll render it with `name()`. I'll switch every string lookup, including the permission nodes in `sendAlert` and `broadcast`, to `API.decode` to match `Check` and the other checks, and leave the literal arguments as they are. I could convert the entry back into a `FlightData` inside `dispatch` instead, but the entry already carries exactly what the alert prints.

On edge cases, the null branch on `flightType` has to stay, both in the per-player loop and in the console branch, so players without a known flight type still get the plain message. `dispatch` calls `FlightRegistry.addPlayer` before building the entry, so `findData` should probably return non-null here. I still want to check that before relying on it. The throttle in `lastAlertTimes` is unchanged, and `broadcast` changes only its permission lookup.

A test should call `flag` with an `Entry` and check several things. The message sent to permission holders should contain the player's name, the check label, the count and the type. Non-holders should get nothing. The console should get the same text. The flight-type suffix should appear only when `flightType` is set. A second `flag` for the same player should send nothing while the name is still in `lastAlertTimes`.